Several problems show up on the practice test screen. If I pick an answer and press Previous, the pick is lost: going forward again shows the question unanswered. If the screen is recreated while the results are showing, for example after a rotation, going back to review the finished test crashes instead of showing the review. The countdown can outlive the screen, and old banners pile up when the banner is reloaded. A failure while the test is being set up also fails silently, leaving a broken screen with no hint of what went wrong. All of this should behave properly.

Today the Next handler saves the current pick before it moves, but testPrev only decrements position and displays the question at that key. Whatever the user selected on the current question is never written to the store, so it is gone after a Prev/Next round trip. The fix is to call Save(position) in the Prev handler too, before stepping back, and only while the test is not finished, the same guard Next uses. At key 1 the decrement reaches 0, which is not in storedQuestions, so position is restored. The pick has already been saved and the same question stays, which is harmless.

The finished branch calls timer.cancel() without any check. The timer is only created while the test is not finished. A screen recreated after the test ends never builds one, so timer is null there and the review crashes. I am guarding that call with a null check rather than creating a throwaway timer just to cancel it. For the same reason I am cancelling the timer in onDestroy, so a destroyed screen cannot keep ticking toward "Time up". The field comment needs to list this as a third place where the timer is cancelled.

In loadBanner the container's views are removed, but the earlier AdView is never destroyed before it is replaced. I destroy it first, when it is non-null, and update the doc comment to match. The empty catch around the setup block hides every failure. startTest stays false, so the next onStart retries, which is fine, but the user sees nothing. I will show the exception through alertMessage, with a prompt to restart and the exception's message, and reword the comment from "swallows" to "shows". Related timer and ad lifecycle cleanups in other screens are being handled alongside this one.

Tests should pin down two cases. In the first, the user moves to question 2, picks C, presses Prev and then Next. It should land back on "Question 2" with C still checked. In the second, the user opens the review from the results, the test screen is recreated while the results are showing, and then the user returns. The screen should show "done!" with no crash, and the question should be the last one.